On the bank payment screen, opening a saved beneficiary does not pre-select that beneficiary's bank in the provider dropdown, so users have to pick it again by hand. The screen can also crash in a few situations. It crashes when it opens without QR code data. It crashes when a scanned QR code has no remarks or no amount. It crashes when the QR amount has decimals, such as "100.50". The bank should be selected automatically, and all of these QR cases should load without crashing. A zero amount should still show only the "Amount" hint.

At present, when a beneficiary is loaded, bankName is taken straight from beneficiary.getCity(). That value is still encrypted, even though the tv_provider_name line above it decrypts the same field. The spinner lookup then casts the adapter to ArrayAdapter<String> and calls getPosition(bankName). Two things look wrong with that. The search string is ciphertext. And the spinner probably holds MMTServiceBE objects whose getMMTServiceName() is itself encrypted, so getPosition with a String can never match. Because of this the else branch always runs, and the unchecked cast could fail if the adapter isn't really an ArrayAdapter.

I'll decrypt the city first. Then I'll walk the adapter through the generic getCount()/getItem() calls, so no cast is needed. For each item that is an MMTServiceBE, I'll compare the decrypted service name with TextUtils.equals. That method handles nulls on either side. I prefer comparing decrypted values on both sides over encrypting bankName and comparing ciphertexts, because I'm not sure the cipher is deterministic. I'm also leaving the existing guard alone, which only tries to select when the adapter is non-null and has more than one entry.

The QR path has separate crashes. When arguments exist but QR_CODE_DATA is missing, GetQRPayeeDetails is still called with null, so I'll call it only when the data is non-null. In the response handler, Log.i receives remarks and amountee directly, and Log.i throws when the message is null. I'll prefix each with an empty string so a null simply prints as "null". The zero check uses Integer.parseInt, which throws on values like "100.50". Double.parseDouble accepts those and still treats "0" and "0.00" as zero. A non-numeric amount string would still throw, which is worth a separate look.

Tests should check that a beneficiary whose decrypted city matches a provider's decrypted name selects that provider's index. They should check that an unknown bank leads to the else branch. They should check that null QR data skips the fetch. Finally, they should check that QR responses with null remarks, an amount of "0.00", or an amount of "12.50" load without exceptions, with "0.00" showing the hint and "12.50" filling the field.